The rsb:null keyword handler still depends on the old tag model: it takes a TagElement, reads TagAttribute values, wraps them as AttributeExpression and reports problems as TagException. The script parser now builds its own element nodes and compiles rsb:null through this handler, so the handler has to accept those nodes. Its errors also need to surface as the engine's own parse errors, so rsb:null scripts load and fail consistently with other keywords.

Today AttributeTagHandler walks tag.attributes expecting TagAttribute entries, builds AttributeExpression objects for attr and item, and throws TagException for unknown attributes or when neither attr nor item is given. The new script parser builds an ElementNode tree and constructs AttributeTagHandler directly for rsb:null. ElementNode exposes a Vector of Attribute, templated values are represented by CodePattern, and ParseException, taking a code, a message and an ElementNode, is the error type parsing is expected to raise. So the constructor has to take an ElementNode and throw ParseException, and the loop has to cast to Attribute.

I keep the logic identical rather than reworking it. "attr" and "item" become CodePatterns, "action" keeps its current handling, any other name still fails with rsb:notexist, and keyword is still "null". The rsb:null error is unchanged when neither attr nor item is present. The TagHandler base probably needs a look to confirm its tag, attr and item fields accept the new types. A test should parse a script with rsb:null and check that it compiles. It should also check that an unknown attribute or a missing attr raises ParseException with the element's tag in its details.